The router wrapper only offers opening a screen by its path string. The new home-page fragments need more than that. They need to open a URL-style path, and they need to navigate with an ARouter Postcard they have already built, with extras attached. Some callers also need to learn whether navigation arrived or found no route, either through ARouter's own callback or through a simple success/failure callback. Every path with no route should still get logged.

Right now PRouter.open builds a Postcard from the path and navigates with an inline NavCallback. Its onArrival does nothing and its onLost logs "no route for" plus the path through LogUtil. That is the only entry point. Callers holding a prepared Postcard, or wanting to hear the outcome, have to call ARouter directly, and then they lose the lost-route logging. I'll pull that anonymous callback out into a private lostLogger() helper so open and a new plain navigation(context, postcard) share it. openUrl just delegates to open for now, so URL-style callers have a stable name.

For callers that want the outcome, I'll add two overloads that wrap the caller's callback instead of passing it straight through. That way the "no route" log always happens before the caller hears of it. The NavCallback overload forwards onArrival and onLost and calls the callback unconditionally, so it expects a non-null callback. The PRouterCallBack overload null-checks and maps arrival to onSuccess. A lost route maps to onFailed with TYPE.NOT_FOUND, with the path as the message. TYPE also has INTERRUPT, but this wrapper overrides only onArrival and onLost and never emits it. I leave that alone rather than guess at how interception should be reported. A test should check that an unknown path logs once and reaches onLost or onFailed(NOT_FOUND, path), and that a null PRouterCallBack doesn't crash.